Nothing checks where the HUD radar draws the food relative to the snake. If the mapping gets mirrored, flipped or rescaled, the radar would point players the wrong way and no test would notice. I want a test that pins food ahead and to the left of the snake to a blip above and to the left of the radar's centre, at the right distance.

The radar on InGameHudMenu (`hudOverlay`) builds its enemy blips in `update` from the level objects around the snake. The existing tests in this class probably never look at blip positions. I'll take the live food from the `SequentialObjectSpawner` pool at `nextIndex - 1` and move it to one unit left and two units ahead (−z) of `logic.state.hitInfo.position`. It has to be unregistered before the move and registered again after, so the world's lookup sees the new spot. Then I call `radar.update(16)` directly rather than waiting on frames, so the result doesn't depend on timing.

The test should pin exactly one enemy blip, with type 6, which is probably the food icon. Its x should be the centre minus 8 and its y the centre minus 16, where the centre is `left + centerX - 3` and `top + centerY - 3` (probably half the blip's size). Those numbers fix the direction of both axes and the scale together. Using two different offsets keeps a swapped x and z from passing. While I'm here, the time text in InGameHudMenu's case 3 is only rendered into `bonusText` when `timeText` has a renderer. That probably matters when the HUD updates without one in tests, but it still needs a look.